Saving a module with data authorization and file permission turned on fails if the module has no forms yet. The save errors out instead of succeeding, so users can't enable file permission on a freshly created module until they build a form first. Turning these options off on such a module hits the same problem. The save should succeed when no form exists. The file-permission subtab should still be recorded for the module, and once a form exists, saving the module again should attach that subtab to the form. This keeps the order of setup steps from mattering.

When file permission is enabled in the module save path, the controller looks up the subtab by subId. It then needs a form to link the subtab to. If it has no form in hand, it queries formService for forms with the module's module_id, ordered by sort_num, and takes formList.get(0). It then checks whether a FormSubtab row already exists for that form and subtab. If not, it creates one with the next sort_num. The "close" branch does the same lookup and then removes the matching FormSubtab row. Neither branch handles an empty list, so a module with no forms makes get(0) throw. Even if that didn't throw, from.getFormId() on a null form would.

The fix I want is small and local. When the list is empty, `from` becomes null. Both FormSubtab blocks only run when `from` is non-null. For enabling, that means the subtab record itself is still created for the module. Only the link to a form is skipped. The link is not lost for good. The next time the module is saved with file permission on, the branch runs again and finds the new form. It sees no existing FormSubtab for that form and subtab, and creates one. The existing getOne check keeps repeat saves from adding duplicates. For disabling, there is no form-subtab link to remove when there is no form, so skipping the removal is correct.

I considered two alternatives. One is to reject the save with a message telling the user to create a form first. The other is to create a placeholder form automatically. Rejecting puts the ordering burden back on the user, which is what the task asks me to remove. Creating a form here would be a side effect the module save shouldn't own. Deferring the link until a later save fits what the code already does, since it already treats the insert as "add if missing." I'll add a short comment explaining the deferral, because otherwise the silent skip looks like a bug.

Edge cases. Where the form list is non-empty, behavior is unchanged: the first form by sort_num is still picked. A module that gains several forms only gets the subtab on its first form, same as before. Where `from` was already set before the lookup, nothing changes. The `from` variable must be allowed to stay null past the lookup, so the guard has to wrap the whole block that uses it, not just the getFormId call.

A test should create a module with no forms. It should save it with enableDataAuthorize and enableFilePermission true and assert success. It should also check that exactly one cnf_subtab row with subtab_identify 'filePermission' exists for the module. Then it should save a Form for that module, save the module again, and assert exactly one cnf_form_subtab row for the new form id. Finally it should delete the module to clean up.